Category reads from the shared shop category list are cluttered with explicit casts to Category. Several other screens and adapters have the same problem with casts to Country, ShoppingCart, Volume, NearlyPet, CommodityBrand and OfficialBean. These casts add noise and hide where the list types actually come from. The wanted outcome is for the code to read the elements directly, with the same behaviour as today.

In B2BCollectionProviderActivity, every read from DataHelper.getShopCategoryList() wraps the element in a cast to Category before calling getName() or getCategory_id(). This happens when the action-sheet and drop-down labels are built, in the action-sheet handler (which uses which - 1 because its indices are 1-based), and in the drop-down handler (which uses position directly). The casts would only be needed if the accessor returned a raw or Object-typed list. The other call sites that change with this one, such as MainApplication's category list, getrefundlist and getShopCartList, suggest the accessors now return typed lists, so the casts are redundant. I'll probably confirm that getShopCategoryList is declared as a List of Category before relying on that.

My plan is to drop only the casts. I'll leave the indexing, the which - 1 offset, the loop bounds, and the order of mStart, Category_id, pro.show() and initData() exactly as they are. I won't add a local variable for the list or restructure the loop, because that would widen the change beyond the cleanup. The same treatment applies across the other files, including the redundant (int) on mp.getDuration() in PublishActivity. A test only needs to show that selecting an entry from either the sheet or the drop-down still sets Category_id from the matching category, and that the sheet also sets btn_text. The project should also compile without unchecked-type warnings at these sites.